After a user changes their password, the app logs them back in with the new password on the main thread. This can freeze the UI, and a failed re-login is silently ignored. The re-login should not block the screen. If it fails, the user should see an error instead of being sent back. Nothing should run once the change-password screen has gone away.

In SaveResultCallback, when the save succeeds and `third` is a ChangePasswordFragment, the code calls the synchronous ParseUser.logIn with the username from `first` and the new password from `second`. It then updates the ACL and locale, shows a toast, hides the keyboard and calls onBackPressed. logIn is a blocking network call made from a callback that probably runs on the UI thread. Any exception it throws is not handled here, and the rest of the sequence assumes the login worked.

I'll switch to logInInBackground with a LogInCallback. The ACL update, locale update, toast, keyboard hiding and navigation move inside that callback, so they run only after the login has finished. The login can finish after the user has left the screen, so the callback first checks that the fragment is still added and returns early if it is not. On a login exception I show the fragment's alert dialog with R.string.error_save_user and stay on the screen. Tests should cover three cases: a successful re-login closes the screen, a failed re-login shows the dialog and does not navigate, and a detached fragment leads to no work at all.